The registration screen's code uses names that mislead readers. The stored answer from the image-code popup is in a field called ImageCodes, which reads like a class name and suggests several codes when only one is kept. The local holding the SMS verification code is capitalised like a type. The HTTP success callbacks name their BizResponse parameter map, which suggests a Map rather than the server response. Please give these standard Java names that say what they hold, so the screen is easier to read and maintain. Registration and SMS behaviour must not change.

The activity keeps a private String field, ImageCodes. It is null until the image-code popup calls SendSmsCode with the user's answer. After that, sendSMS adds it to the JSON body as img_code on every later SMS request from this screen. The register branch of the click handler reads the mobile, the verification code and the password into locals, checks them in order, and passes them to request("biz/account/setmobile", ...). Both HTTP calls use an anonymous HttpRequestCallback whose onSuccess(BizResponse map) reads error, message, data.sms_code and data.token.

None of this is broken, but the names get in the way. ImageCodes starts with a capital letter and is plural, so at first glance it looks like a type or a collection, when it is one string. VerifyCode has the same problem inside a method, sitting next to the properly cased mobile and password. The name map is the worst of the three. Reading map.data.token or map.error.equals("0"), anyone would expect a Map lookup, yet the object is a BizResponse with plain fields. Other screens use the same callback pattern, and the login and reply-reminder activities are getting the same parameter rename, so response becomes the one name used for this object everywhere.

I am going with imageCode, verifyCode and response. Each follows lowerCamelCase and names what the variable holds. I thought about matching the wire names instead, such as imgCode for img_code or smsCode. But the field holds the user's answer to the image challenge, and the existing Javadoc already calls it the image-code answer, so imageCode fits the comment. verifyCode matches the etVerifyCode view it is read from. I am keeping the renames separate from any restructuring. For example, I am not turning the string comparisons into "0".equals(...) here, because the point is to leave behaviour alone.

Since this is a rename only, the main risk is missing a use. The field is private, so every reference is in this class. The null check and put in sendSMS, and the assignment inside the anonymous SendSmsCode callback, all have to move to imageCode together. Otherwise the class will not compile, or worse, a leftover field would quietly stay null. The onSuccess parameter is scoped to each anonymous class, so each of the two callbacks is renamed on its own. In the register flow, verifyCode still has to go in the fourth argument slot of request, after the password, in the same order as before.

The edge cases stay as they are. The field is still only sent when it is non-null. It still persists for later SMS requests once it is set. sms_code equal to "1" still triggers the popup through mHandel. Any non-"0" error still toasts the server message. The token is still written to both Api.TOKEN and the App instance before the identity web view starts and this activity finishes. I will leave the comments in place. They describe behaviour rather than the old names, although the Javadoc on the field already reads naturally with the new name.

A test should fix the observable behaviour, not the names. The first SMS request's JSON should have no img_code key. After SendSmsCode("abcd"), the resend and any later request should carry img_code "abcd". The setmobile request should receive mobile, password and the verification code in the same order. A success response should still set Api.TOKEN from data.token, and a failure should toast the message. If all of these pass both before and after the rename, nothing changed except readability.